The static map in ImageLoader that holds one loader per default-image asset path is called `imageCache`, as if it held images. It holds loader instances. The name should say what the map holds, so readers don't mistake it for a bitmap cache when they change how images are kept.

Today `getInstance(Context, String path)` is synchronized. It looks up `path` in a static `HashMap<String, ImageLoader>` named `imageCache`. On a miss it builds a `new ImageLoader(context, path)` and stores it. The doc comment already says the map is keyed by asset path and never cleared, so each loader keeps the context from its first call. The field name is the only misleading part, because the class also has `defaultDrawable` and `defaultBitmap` fields, and "cache" next to those suggests pixel data. I'm renaming it to `instances` and leaving the lookup and insert logic alone. I'm not restructuring into a keyed singleton holder, because that would change nothing about behavior.

The field is private, so only this class references it, and both uses are in `getInstance`. Behavior stays the same: the same key, the first context retained, no eviction. No test is needed beyond one check. Two calls with the same path should still return the same instance, and different paths should return different ones.